The ad image type the tests construct carries an unclear name, nndnwdnwn, so readers of ServersAndAboutTest and other tests cannot tell what they are building. It should have a name that says it wraps a native ad's image drawable. This lets tests and neighbouring code read clearly.

Today ServersAndAboutTest builds its held ad as a ddwwnII with a headline, body, call-to-action text and an nndnwdnwn wrapping a ColorDrawable. From that use, the class is clearly the image or icon of a native ad, but the name says nothing. The same construction appears in NativeAdViewFactoryTest. This is part of a wider renaming effort: elsewhere the owner type dddwdwddnI.nddIIn_2 is being replaced by activity.ComponentActivity in ScreenObserver, DelayedTask and NodeHeaderRestart. I plan to rename nndnwdnwn to NativeAdImage in com.google.android.gms.internal.ads and leave its constructor, which takes a Drawable, as it is.

Since this is a pure rename, the work is mostly keeping every reference in step. That covers the imports and constructor calls in both tests, and probably the production code that reads the image when binding the NativeAdView, which I still need to check. I am leaving ddwwnII alone for now. Behaviour must not change. The existing tests, which check that the servers screen binds the held ad and that the factory builds a view, should pass unchanged apart from the new name.